The password-recovery, registration and change-password screens are full of explicit casts on `findViewById` results, such as `(LinearLayout) mLayout.findViewById(...)`. The lookup already returns the type being assigned to, so these casts are redundant. The IDE and lint flag them, and they make the view setup harder to read. Within a single method, some lookups are cast and some are not. The recovery account screen also declares a second local `next` button that hides the field of the same name. I want view lookups written in one consistent, cast-free style across these fragments, with no change in behaviour.

In `RetrieveFragment.initViews()` and its localization block, every lookup through `mLayout` but one is written with a cast: the title `RelativeLayout`, the verification, password and password-again `LinearLayout`s, the `retrieve_label` `TextView`, and the `ConfirmButton` `change`. The child lookups directly below them are already uncast. `verificationLayout.findViewById(R.id.verification_code)` is assigned straight to an `EditText`, and `passwordLayout.findViewById(R.id.eye)` straight to a `CheckBox`. That only compiles against the generic `<T extends View> T findViewById(int)`, so the project already builds with it. The casts on the `mLayout` lookups are leftovers from before it was available, and they are the inconsistency.

The generic return type is inferred from the assignment target. I can drop the cast wherever the result goes into a typed local or field and the declared type stays exactly as it is. At runtime nothing changes. The generic method still performs an unchecked cast when the result is assigned, so a layout mismatch would still fail with a `ClassCastException` at that assignment, just as it does today.

Not every cast is removable. Expressions like `((TextView) retrieveTitle.findViewById(R.id.title)).setText(...)` and `((TextView) passwordLayout.findViewById(R.id.hint)).setText(...)` call a method directly on the result. With no assignment target, `T` would be inferred as `View`, which has no `setText`. Those casts stay. The same applies to the `((CheckBox) ...eye).setOnCheckedChangeListener(...)` call in `ChangeFragment`. I'm leaving those alone rather than introducing throwaway locals just to avoid a cast, since that would be churn without a gain.

The sibling fragments get the same treatment so the recovery flow reads uniformly. In `ConfirmAccountFragment` that covers the title, the account layout, the `account` `EditText` field, and the `phone`, `email` and `next` fields. `RegisterFragment` has the title, account, password, eye checkbox, terms checkbox and protocol text. `ChangeFragment` has the title, the account, old-password and new-password layouts, and their `EditText`s. Further files with the same pattern probably need the same sweep, and I'll go through them the same way.

One spot in `ConfirmAccountFragment` is more than a cast. Its `localization()` method declares a local `ConfirmButton next` that shadows the field and looks up the same view again. The field is assigned in `initViews()` right before `localization()` is called, so the local can simply go away and `next.setText(...)` will hit the field. I need to keep that ordering intact: if `localization()` were ever called before `next` is assigned, this would become a null dereference. `RetrieveFragment`'s localization block re-fetches `passwordLayout`, `passwordAgainLayout` and the verification layout into new locals. Those are method-local in `initViews()`, not fields, so there is nothing to reuse there, and I only strip the casts.

Since behaviour is meant to be identical, the main check is that the module compiles and the redundant-cast lint warnings on these files disappear. A useful instrumented or Robolectric check would inflate each fragment in both traditional-Chinese and non-traditional-Chinese locales. It should confirm that the views resolve and that the localized hints and labels are applied, for example `e_twui4_retrieve_next` on the next button of the account screen, because that is the one line whose receiver actually changes.